DicomSendConfigurator still builds and accepts a LeadFactory as its mapper. The DICOM send configuration should be driven by the config mapper type that now lives in the client services dicomsend config package, so that the configurator matches the rest of the renamed and moved code and compiles against it.

Right now the configurator's mapper field is a LeadFactory created by default. The constructor also takes a LeadFactory and replaces that default. The wider refactoring is renaming and relocating types, for example MammoOrientation and OrientationUtil, and KeyObjectDocument moving to KeyObjectDocumentIOD. The mapper the configurator should use is ConfigMapper in com.fenvonor.jiveX.client.services.dicomsend.config. I am making a straight type swap and not adding an adapter around LeadFactory, because the configurator should depend on the mapper type directly. The field keeps its default instance, now a new ConfigMapper, and the constructor still overwrites it.

Every caller that builds a DicomSendConfigurator with a LeadFactory needs a look and has to pass a ConfigMapper. So do the parts of this class that call methods on mapper, because ConfigMapper probably does not expose the same method names. A test should construct the configurator with a ConfigMapper and check that the configuration it produces matches what it produced before.